The unzip helper in FileUtils takes its progress callback as a type with an opaque name, `f` from `io.a.d`, and calls its method `a`. It should accept RxJava's standard `Function<Double, Integer>`, so callers can pass ordinary RxJava functions and the signature is clear to read.

Right now `unzip` declares its progress callback with the single-letter interface `f` from the package `io.a.d`, and calls its method `a` with the fraction of processed bytes over entry size. What these names stand for is unclear, and callers have to depend on them. The contract stays the same. If the callback returns a negative value, writing of the current entry stops. A null callback is still skipped. The parameter's meaning matches RxJava's `io.reactivex.functions.Function`, whose `apply` declares `throws Exception`. I switch the import and the call to `Function` and `apply`.

That checked exception needs a look. `unzip` only declares `IOException`, so the call to `apply` has to compile inside a block that catches or wraps `Exception`. I should check the surrounding code. Every caller passing a lambda or an `f` instance must also move to `Function`. A test should check that a negative return stops the entry early and that a null callback unzips the whole file.